The reviews, plot summary and synopsis sections show empty padded boxes. The data passed to them never appears, so users see blank sections instead of the reviews, plot summaries or synopsis text. Each section should display the content it is given.

Right now `ReviewsContent`, `PlotSummaryContent` and `SynopsisContent` each take their data (`reviews`, `summaries`, `synopsis`). Each builds a container with `fillMaxWidth` and `padding(16.dp)`, but the container's content block is empty. The parameters are accepted and then thrown away, which explains the blank sections. The wrapper and its padding are fine. Only the body is missing.

I plan to have each body call the rendering lambdas already held in `ComposableSingletonsImdbContentComponentsKt`, passing in the matching data. `lambda_2` gets `reviews`, `lambda_3` gets `summaries`, and `lambda_4` gets `synopsis`. Reusing those keeps the rendering in one place rather than writing new item layouts inline three times. The object's name and its numbered members are unclear, so before wiring them up I still need to check that each index really renders the intended content type and takes the argument type I hand it. If one is mismatched, a section would show the wrong layout or fail to compile. Empty input is the main edge case. An empty review list or blank synopsis should not crash or leave odd spacing, and that depends on how those lambdas handle it, so it needs a look. A Compose UI test should confirm each section shows the text it receives and copes with empty input.